Several Robolectric tests, including the recommended exhibitor/sponsor filter test, run the sync adapter by hand. Each builds a BaseSyncAdapter, an empty Bundle, a SyncResult and an account, then calls onPerformSync with ConferenceProvider.AUTHORITY. The copies drift apart and pull in the same Android and sync imports. The empty Bundle carries no sync type, so it does not show which sync the test means. I want one shared way for tests to run a sync of a given type for the current session and get its result.

Right now RecommendedFilterTest.open signs in and keeps the returned Session only to call session.getAccount(). It waits for MainActivity to finish, then builds a BaseSyncAdapter on RuntimeEnvironment.getApplication() and calls onPerformSync with an empty Bundle. SectionActivityTest and MyScheduleAlarmTest do the same. DataSyncTest already has a private sync(Config, int) helper that puts SYNC_TYPE_KEY in the extras and returns the SyncResult. So the pattern exists, but it is locked inside one class.

I'll move that helper into TestApp as a static sync(int type). It gets the account from new Config(RuntimeEnvironment.getApplication()) instead of taking a Config, because every caller syncs the session that TestApp.signIn just set up. That drops the Config parameter and the need to keep the signIn result. In this test that means Session, Bundle, SyncResult, ConferenceProvider, BaseSyncAdapter and RuntimeEnvironment all become unused imports.

One behavior difference is that the old call passed an empty Bundle, and the shared helper passes type 1 explicitly. DataSyncTest's sync(config, 1) asserts that posters, events and exhibitors come in, so type 1 is probably the core sync. The empty-Bundle path most likely fell back to it, but I should check BaseSyncAdapter's default for a missing key. A second check: new Config(app) has to resolve to the account that signIn just made current. The test itself should still open the recommended lists with and without recommendation tags, now through TestApp.sync(1).